The settings app page is hard to read and maintain. Its colours are written as negative decimal numbers such as -10776666, so nobody can tell which shade a row uses or match it to the palette used on other pages. The tone label helper uses a raw character code where a dot is meant, a static helper is called through `this`, and the scroll limit is written as a roundabout expression. Please make this page readable, with colours a designer can recognise, while the screen looks and behaves exactly as it does now.

Right now every row colour on the settings page goes to `drawRow`, `drawSmallCentered`, `graphics.fill` or `drawPageIndicator` as a signed decimal int: -10776666, -7709046, -4752558, -9790346, -4761006, -16250352, -7497040, -3680786, -9270822 and -7256321. Each of these is an ARGB value with full alpha, and that is why it is negative as a Java int. Written this way, they can't be read as colours. It also can't be seen that the same blue is used for "Silent mode", "Text tone" and the contacts "+ CONTACT" row.

The fix I want is to write each one as an eight-digit hex literal, 0xFFRRGGBB. Java accepts a 32-bit hex literal above Integer.MAX_VALUE as an int, so 0xFF5B8FA6 has exactly the bit pattern of -10776666 and nothing on screen changes. I check each value by hand before relying on it. 0x5B8FA6 is 6000550, and 16777216 minus 6000550 is 10776666. 0x8A5E8A works out to 7709046 the same way. Every pair has to match bit for bit, because one wrong digit gives a subtly different shade that no compiler will catch. I could also pull the colours into named constants or a shared palette class, and the repetition across pages makes that tempting. But that is a larger design step, and this pass should only make the existing values legible, so I keep them inline. The mask in the body-colour row, 16777215, becomes 0xFFFFFF, which makes the existing comment about keeping the low 24 bits obviously true.

A few other small things on the page have the same problem. `toneLabel` calls `lastIndexOf(46)` and needs a comment to explain that 46 is '.'. Passing the char literal '.' reaches the same int overload by widening, so the result is identical and the comment can drop that note. "a.b.chime" still gives "CHIME", and a tone with no dot still shows in full, because lastIndexOf returns -1 and substring starts at 0. `maxBackgroundScrollRow` is static but is called as `this.maxBackgroundScrollRow()` in `renderBackgrounds` and in the scroll handler. That compiles, but it suggests instance state that isn't there, so I call it plainly. Its body, `Math.max(0, 1)`, is just 1, and the comment above it already explains why: 12 backgrounds at 9 per page need rows 0 and 1.

The behaviour around these lines stays as it is. The scroll clamp still keeps `backgroundScrollRow` between 0 and 1, `first` is still that row times 9, and the page indicator still gets maxBackgroundScrollRow() + 1 pages. The wallpaper highlight still compares against "bundled:bg-" plus the cell number. The only change there is that its selected and unselected fill colours are now written in hex.

The same colour values appear on the contacts, notes and demo app pages, and those need the same treatment so that the palette reads the same way everywhere. When I do those I check each one against its decimal the same way. The notes page also compares raw numbers for modifier and key codes in its Ctrl+C handling. It probably wants GLFW's named constants there, which would be the same cleanup for key codes. I still need to look at whether other pages use numeric key codes too.

Since the rendering is meant to be pixel-identical, a test should compare each new hex literal against its old decimal value. Even a table-driven assertion over the pairs would catch a mistyped digit. It should also check that `toneLabel` maps "a.b.chime" to "CHIME" and leaves a dotless id unchanged, and that scrolling the background grid in either direction stays within rows 0 and 1.